Superscript in the rich-text editor is lost. When a user's HTML contains a sup element, the editor's conversion into text entities does not recognise it as superscript, so the raised formatting does not survive the round trip. A font element without a face attribute also appears to come through with an empty face rather than none. Superscript should be kept, and a missing face should read as absent.

The HTML-to-entity conversion in TextEntityArea checks element tag names one by one. It maps b to JsBoldText and i to JsItalicText, folds u into the child's style, and turns font into styled content. There is no branch for sup, so superscript markup does not get its own entity. I will add a check for "sup" next to b and i that wraps the converted children the same way. This needs a JsSuperScriptText entity with a TYPE of "sup" and a SHAPE_TYPE key. RichtextReviver also needs a matching case, or saved superscript will not revive. The serializer and the HTML visitor probably need a sup case too, and I still need to check them.

In the font branch, e.getAttribute("face") is used as is. I expect it to return an empty string when the attribute is missing, so an empty face would be passed down as if it were a real font family. Checking hasAttribute first and using null otherwise makes "no face" clearly distinct. The size handling stays as it is. Tests should pin down three things. A sup around text becomes a superscript entity with the right children. Nested sup inside b keeps both levels. A font with only size yields a null face, while an explicit face is kept.